The infiltration, loss and transform editor panels pull their row-padding component from the frequency-analysis widgets package. That makes generic form code depend on an unrelated, feature-specific module. These panels should get their trailing filler cell from the shared form-layout code they already use, and each row should still look the same as before.

Each row builder in UniformSurfaceComponents returns a three-element Component array: a FormLabel, a field or combo, and a trailing filler from Spacer.create(), which is imported from hms.gui.FrequencyWidgets. Only that filler pulls in the frequency package. The same pattern appears in InitialLossComponents and TimeConcentrationComponents. The panels already sit on the dsspath form helpers, so I'll make the filler come from a TableLayout.createSpacer() factory next to the layout that consumes it. I'm not moving Spacer into this package. I could keep a shim in FrequencyWidgets, but that keeps the awkward dependency alive.

The factory must return a fresh component on every call, because Swing components can't be shared across parents. Its sizing should match the old Spacer so rows stay three columns wide and don't shift. Every other caller of Spacer.create() needs a look so the old class can go. TimeConcentrationComponents also changes its base class to TransformComponents. A test should check that each row has three components and that the spacer instances are distinct.